Tests in the shared test base leak state from one test into the next. Tab fragments cached app-wide can come back unbound, and ButterKnife's tap debounce can stay off, so later taps are ignored. Each test should begin as a fresh process would and end with no pending main-looper work.

The base class already destroys the activities a test started, in reverse order, when the test ends. That is meant to look like leaving the app, because the tab fragments are cached app-wide. The cleanup has two gaps. First, ButterKnife's DebouncingOnClickListener turns clicks off in a static after a tap and posts a re-enable to the main looper. If the last step of a test taps something and nothing idles the looper, the flag stays false and the next test's taps do nothing. Second, FragmentFactory keeps fragments in a static mFragmentLru. A cached MyFragment that returns in a later test is unbound.

My plan is to idle the main looper at the start of destroyActivities. I also add a @Before that empties mFragmentLru and sets the debounce enabled flag back to true. Both are statics the test package cannot reach directly, so I reach them by reflection. Setting the flag directly guards against a test that crashed before its teardown. A test should then show that tapping in a second test works after a tap in the first.